The plan-and-family loader is hard to read and maintain because it refers to its pair type, its null checks and its Rx scheduling through short, unclear names such as `c`, `Intrinsics.e`, `Intrinsics.d` and `n`. Nobody can tell what they do without digging. The same cleanup is happening in neighbouring classes. The loader should read in terms of the standard library and RxJava names a developer already knows. It must keep its behaviour exactly: plan and family are loaded together, the plan comes first in the result, either failure fails the whole request, and results arrive on the main scheduler.

Today `loadPlanAndFamily` zips `getPlan()` and `getFamily()` from the `AccountWrapper` through the shared `PlanFamilyPairer.INSTANCE`. It checks the zipped Single with `Intrinsics.d`, calls `n(...)` with `schedulerProvider.getMainScheduler()` and returns the result. The constructor and `apply` guard their arguments with `Intrinsics.e`. The result type is `c<DcaPlan, DcaFamily>`, imported from `v.j.k.c`. From context the roles are clear: `c` is a two-value pair built with plan first, `e` checks a parameter for null, `d` checks an expression value for null, and `n` is `observeOn`. Only the names are opaque.

I want each one replaced by its descriptive counterpart. The pair becomes androidx `Pair`. The guards become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. `n` becomes `observeOn`. The message strings passed to the checks stay as they are, so any failure text is unchanged. I'll keep the structure of the method and the stateless singleton pairer. The doc comment already explains why one shared instance is fine, so there's no reason to start allocating a lambda per call. Rewriting this as a lambda or dropping the explicit checks would also work, but a rename keeps the risk close to zero and matches what the surrounding files are doing, e.g. `AppointmentsDataProvider` moving to `Intrinsics.checkParameterIsNotNull`, `Single.zip` and `observeOn`.

The public signature changes from `Single<c<...>>` to `Single<Pair<...>>`. Every caller that reads the result has to move to the same type, and I still need to check them. If a caller reads the components, it probably has to use `first` and `second`. The `PlanFamilyPairer` class has type parameters `T1, T2, R` that it never uses. I'll leave them, because removing them isn't part of a rename. The raw `Single observed` local also stays. The comment on the pairer still describes the result as "one c value", and I should reword it while I'm here.

Semantics to keep: zip subscribes to both sources, and if either fails the whole Single errors and the other result is thrown away. Ordering stays plan first, then family. The null checks still run on both arguments inside `apply` and on both constructor arguments. Scheduling still happens only at the end, via the provider's main scheduler.

A test should use a scheduler provider backed by a trampoline or test scheduler. It should stub `getPlan` and `getFamily`, then assert that the emitted `Pair` holds the plan as `first` and the family as `second`. A second case should make one source error and assert that the Single errors with that exception and emits no value. Passing null to the constructor should throw, with the parameter name in the message.